In the limited edition popup, the last-breeding-day screen gets the OKAY button backwards. It shows OKAY when the player already meets the monster's minimum level, and not when they are below it. The first day shows OKAY for players below the level. The last day should match, so under-level players aren't offered an action they can't take.

For the last-breeding-day case, the popup casts the item to MonsterItem. It replaces BUTTON_TEXT with "OKAY" when monsterItem.asset.minLevel is less than or equal to the player's LEVEL from UserResource. It then sets DESCRIPTION to breedingLastDayText. The comment admits this is the opposite of the first-day rule, where OKAY appears for players below the minimum level. That means a player who can breed sees OKAY, and a player who can't keeps the default label. I'm treating this as an inverted condition rather than a meaningful difference between the two days.

The smallest fix is to flip the comparison to minLevel > level so it matches the first-day rule, and to rewrite the comment to say so. I could pull both days into a shared helper, but one comparison doesn't justify that. The edge case to test is level exactly equal to minLevel. After the fix the default label stays, because a player at the minimum meets the requirement. A test should check that a player one level below sees OKAY, and that players at or above minLevel keep the original button text on the last day.